The history, spread and deck entities have integer and string flags named with an "is" prefix, but their Java-visible accessors do not follow the getX naming the other fields use. The DAO binding code should reach these flags through consistently named getters.

HistoryDao2 binds the two flags at positions 6 and 7 by calling entity.isBookmark() and entity.isUnlock(). That is the accessor name Kotlin gives any property starting with "is", even though these are plain Ints. Probably the persistence tooling and the rest of the binding code expect getIsBookmark and getIsUnlock for non-boolean fields, so the naming is a mismatch. I will not rename the properties, since that would touch every Kotlin caller and the column names. Instead I annotate them with @get:JvmName("getIsBookmark") and @get:JvmName("getIsUnlock") in HistoryEntity, then point the Java bindings at the new names.

The binding itself stays the same. Both flags are still bound as numbers at positions 6 and 7. The same fix is needed in HistoryCard2, SpreadEntity and whatever class backs DeckDaoImpl, and I still need to check that one. HistoryCard2's nullable isReversed has to keep its null check. SpreadEntity's isUnlock stays bound as a string. A test should round-trip an insert and update and confirm the flag values are read back unchanged.